The home screen fragment no longer builds against the classes it depends on. It starts and stops the rocket animation through method names that are unclear and are not the animation view's normal calls. It also reads the junk manager's state, sets its presenter and takes the size from scan events using forms that do not match how those classes now expose them. The fragment should compile again and behave exactly as before: the rocket animation plays and stops, the header updates, and clicks are ignored while a scan runs.

At present, `HomeFragment` starts the rocket animation with `ll_rockets.llIlIlIlIlIL()` in `init` and stops it with `ll_rockets?.ILIlIlIllllLllIlILI()` in `onDestroy`. It is unclear what those names are meant to be. The other animation views in the project are being moved to Lottie's own `playAnimation()` and `cancelAnimation()`, so this fragment should use the same pair. That keeps every Lottie call site readable and matching. The null-safe call in `onDestroy` has to stay, because the view is already gone by then.

The remaining breakages are mismatched accessors. `JunkManger.getInstance().isNoJunk` and `isNotNeedScan` are written as properties. `JunkActivity` is moving to `getInstance().isNotNeedScan()` and `isNeedScan()` as calls, so these are probably plain functions now, and the fragment has to call `isNoJunk()` and `isNotNeedScan()`. The opposite applies to the static `JunkManger.isScan()`, which I expect is now a property on the companion that Kotlin reads as `JunkManger.isScan`. I should still check its declaration before relying on that.

The presenter is set with `presenter = ...` in `initPresenter`, and the same change is happening in `JunkActivity`. That suggests the base class exposes a `setPresenter` method and no Kotlin-assignable property, so I will call `setPresenter(HomeFragmentPresenter())`. `ScanJunkDetailsEvent` is read through `getmSize()`, but `JunkActivity` reads `mSize` directly, so the fragment should do the same.

I considered adding bridging accessors on `JunkManger` or the event class so the old call forms would still compile. I prefer not to. It would leave two ways to read the same state, and `JunkActivity` is already being changed to the new forms. Making every caller agree is simpler.

Behaviour must stay the same. In `updateHead`, the no-junk check still comes first, then the no-need-scan check, and a new scan starts only when neither is set. `onJunkFilesClicked` and `onDetailsClicked` still return early while `isScan` is true. Details still open `JunkActivity` only when there is junk. `mDisplaySize` still keeps its running sum. The `!!` on the event size is left as it is.

Once the other files are updated, the main check is that the module compiles. After that, a manual or instrumented check should cover the following. Opening the home screen plays the rocket animation, and destroying the fragment does not crash. Resuming with the no-junk flag set shows the no-junk view without starting a scan. Tapping the junk-files or details entry during a scan does nothing.